Several Swing screens that list `beanDatos` records are full of unnecessary casts. Rows read from `columns` are cast to `beanDatos`, and `KeyEvent.CHAR_UNDEFINED` is cast to `char`. These casts add noise and trigger redundant-cast warnings that hide warnings that matter. The goal is to clean them up across the affected screens so they compile warning-free and behave exactly as they do now.

In this screen, `getValueAt` reads a row from `columns` and casts it to `beanDatos`. The key-release handler and the other button handler do the same when they look up the selected row through `convertRowIndexToModel`. `btnPagar_actionPerformed` builds a synthetic Enter `KeyEvent` and passes `(char)KeyEvent.CHAR_UNDEFINED`, even though that constant is already a `char`. If `columns` is a list typed to `beanDatos`, every one of these casts is redundant. I still need to check that declaration in each file before relying on it, because on a raw list the cast is what makes the code compile. I prefer dropping the casts to suppressing the warnings, because suppression leaves the noise in the code.

The same edit applies to `DevolucionOrdenProduccion` (in `getValueAt` and `setValueAt`), to `melteviaAdministrador`, and probably to other screens built the same way. I am only removing casts, so row lookup, index conversion and event construction stay untouched. No runtime behaviour should change. The tests to check this are that the project compiles cleanly, that each table still shows the same cell values, and that choosing a row and pressing Enter or the pay button still loads the same record.